The cloud product second-level list in the home page is still typed against the generic ProductGroup. It should use the cloud-specific group type, CloudProductGroup, so the adapter and its row holder agree on the same model and the rows show each group's name and contents.

Today CloudProductGroupItemAdapter keeps a public List<ProductGroup> items and exposes setItems(List<ProductGroup>). setItems stores the caller's list by reference and rebinds every row. Each row goes to CloudProductItemHolder.bindData, which is moving to CloudProductGroup. There it reads getName() and hands getContents() to the inner CloudProductAdapter's setItems. If the outer adapter keeps the old element type, it no longer matches what the holder accepts. So I am switching the import, the field and the setItems parameter to CloudProductGroup. I am not converting between the two types, because that would leave two parallel models for one screen.

The behaviour stays as it is. The list is still held by reference, so later edits to it only appear after another notify. A null group still makes bindData return early, which leaves the title and products from the holder's previous bind on screen. Callers of setItems probably need updating to pass CloudProductGroup lists, and that still needs a look. A test should check that each group's name and contents reach the nested list.